The SDK needs two Google+ and startup cases pinned down. First, when a Google+ login sends the user to the consent screen and the user comes back with an OK result, the SDK should fetch the token again and finish the login, telling the listener the usual pre, post and complete steps. Second, in a fresh process where no login provider has been set up yet, an activity result or a logout call should quietly do nothing, not fail, and leave no current user.

SocialId.onActivityResult and SocialId.logoutUser probably hand off to the SocialLoginManager singleton and to whichever provider it last used. For Google+ there are two request codes on GplusLoginProvider: RC_SIGN_IN for the sign-in flow and AUTH_CODE_REQUEST_CODE for the consent screen that appears when the auth code needs extra permission. When the consent screen returns RESULT_OK, the user has granted access, and the provider has to retry the token fetch. Otherwise the login stalls after the user agrees. I still need to check that the production path really does this retry and emits "pre post complete" to the LoginEventListener.

The second case is about process death. Android can recreate the activity in a new process and deliver onActivityResult before any provider exists, and a user can press logout before ever logging in. If the manager or its current provider is null, these calls probably throw. To simulate a new process without restarting the test JVM, I reset the private static sInstance of SocialLoginManager through reflection. That is crude, but it is the only way to get the state a new process would have. Then I call SocialId.config, send an RC_SIGN_IN result, call logout, and expect getCurrentUser to be null and nothing to throw. Guarding against a null provider in the manager seems better than creating one eagerly, because with no login in progress there is nothing to resume.

For the first test, I reuse the existing configure(SECRET) and logIn(Provider.GPLUS) helpers, clear listener.events, deliver AUTH_CODE_REQUEST_CODE with RESULT_OK and null data, and idle the looper. The listener should then have recorded exactly "pre post complete". The null intent matters here: the retry must not depend on any extras in the result. Field needs its java.lang.reflect import, and both GplusLoginProvider and SocialLoginManager need imports in the test.